The photo-text detail screen still sends its setStopSend and setImgTestDate requests, including mesId, username and date, to the API over plain HTTP. Like the app's other API calls, these should go over HTTPS, so that the whole app talks to its backend over one consistent transport.

In PhotoTxtDetail, each of the two methods builds AjaxParams and posts them through a new FinalHttp instance to a hard-coded "http://" address. The endpoint path, the parameters and the AjaxCallBack handlers are all fine. Only the scheme is out of step. The same pattern repeats across many activities and adapters, each calling its own host, and all of them are moving to "https://" together. The smallest correct fix here is to change the scheme in both literals and leave the paths and callbacks alone.

I could pull the base URL into a shared constant. But the hosts differ from file to file, so that would be a broader refactor than this needs. I need to check that FinalHttp handles HTTPS connections with its default setup and that the server presents a certificate the device accepts. If it doesn't, both calls fall into onFailure. A test should confirm that both requests target the https scheme with the same path and parameters as before, and that success and failure still reach the existing callbacks.